The share screen refers to its base activity and to the Realtime Database API through short, unclear names such as e_2, f_2, a_2, b_2 and l, with methods like b(), e(), c() and f(). These are not the names the published AppCompat and Firebase libraries expose. The activity probably does not build against those libraries, and it is hard to read or maintain. The screen should use the standard public API. Its behaviour must stay the same: it reads the remote share node once and fills the titles and share, WhatsApp and Facebook messages from it.

The activity extends e_2 and loads its remote content in loadShareContent. That method calls f_2.b().e().e(...) with the node name "radhe_krishna_video_status_krishnastatus_share", then passes an anonymous l with two callbacks. a(b_2) is empty. b(a_2) loops over dataSnapshot.c() and, for each child, reads six values with ds.b(key).f().toString(). When isHindi is set it reads the hntitle1–3, sharehn, wahn and fbhn keys. Otherwise it reads entitle1–3, shareen, waen and fben. Every child writes to the same three TextViews and three message fields, so the last child wins. None of these single-letter names match the public library surface, which is why the class is hard to follow and probably fails to compile against the real dependencies.

The fix is to map each call to the public name it stands for, and nothing more. e_2 is the activity base, so it becomes AppCompatActivity. f_2.b() is the database instance, e() is the root reference, e(String) is a child lookup, and l is a ValueEventListener, with a(DatabaseError) as onCancelled and b(DataSnapshot) as onDataChange. On the snapshot, c() is getChildren, b(String) is child and f() is getValue. The one call that needs thought is the registration b(listener). I read it as addListenerForSingleValueEvent rather than a persistent addValueEventListener. The screen fills itself once after onCreate, and the other activities I am converting in the same pass, MyAppsActivity and SplashScreen, use the same registration call for one-shot loads. I prefer a literal one-to-one rename to any restructuring, such as extracting a helper that reads the six keys. That keeps the meaning easy to check and leaves behaviour alone.

The same naming appears elsewhere, so I need consistency. MyAppsActivity and SplashScreen switch to AppCompatActivity and the same listener names. MyAppsActivity also needs its adapter's i() replaced by notifyDataSetChanged. MainActivity has its own unclear imports and a context wrapper call that should become the named library types. I should use one mapping everywhere, so that a single reading of, for example, b(listener) holds across files. Further files probably need the same treatment, and that still needs a look.

Edge cases stay exactly as they are. If the read is cancelled, onCancelled does nothing, and the defaults that onCreate set remain visible. If the node has no children, the loop does not run, and again the defaults stand. With several children, the last one's values are shown and shared. The isHindi branch still picks the hn* keys for all six values and the en* keys otherwise. I am not changing the null handling around getValue in this pass.

A test should feed onDataChange a snapshot with two children and check that the titles and the three messages come from the second child. It should cover both the Hindi and the English branch, and check that a cancelled read leaves the onCreate defaults untouched. A build against the published AppCompat and Firebase artifacts confirms the renamed calls resolve.